The shared color constants class `ColorPalette` is being renamed to `CC` across the app, and other helpers are moving too. The wash-warning page still refers to the old class, so it has to follow the rename or it will stop compiling with the rest of the codebase.

Right now WashWarnPage imports `com.weltalia.cloth.util.ColorPalette`. In its setup it loops over the employee, wash factory, query, warn-day and factory views and gives each a bordered background from `ViewUtil.createSizedBorderDrawable(ColorPalette.seBai, ColorPalette.black)`. The palette class now goes by `CC` in the same util package. Sibling adapters and pages, such as CutInputAdapter and FlowOrderMakeAdapter, already use `CC.seBai`, `CC.black` and `CC.getColorById`. That means this page's reference breaks once the old name is gone.

I'll swap the import and the two field references. Nothing else changes: same field names, same drawable helper, same loop. The other helpers that moved, `AdapterHelper` and `SuperDateUtil`, don't appear in this page, so there is nothing more to touch here. Behaviour should stay identical, provided `CC` keeps the same color values. A build, plus a visual check that the five views still draw their borders, covers it.